Switching the screen to a different cache file cannot detach the old one. After saving it, the service still treats the old file as current. Playback positions also have no place to be kept per track. The service should be able to detach a cache by name and remember where each cached track resumes.

The activity is moving to the service's cacheMap/currentFilename model. When its file differs from the current one, it saves the current file, calls unloadCache(service.currentFilename), and then setCurrentFilename for its own file. So the service needs an unloadCache that only detaches when the name matches currentFilename. It clears currentFilename to an empty string, not null, because the activity's branch test treats null and empty alike. I leave cacheMap registered rather than nulling it, because a save may still be running against it. A save of the wrong file would be worse than a stale reference.

For resume positions, CacheItem gains resumePosition in milliseconds. Only tracks that are in the cache keep one, so setResumePosition checks cacheMap != null and isInCache(key) before writing. Tests should cover several cases: an unload with a non-matching name leaves currentFilename alone, a matching unload clears it and keeps cacheMap, and a position for an uncached key is ignored.